Our merged request/refresh callback implements a project-local refresh listener interface, so it cannot be handed straight to AndroidX SwipeRefreshLayout as its refresh listener. Pull-to-refresh screens should be able to use this callback directly, like the other shared callbacks.

RequestCallback carries a target and a mode and implements network.ResponseListener, network.ErrorListener and refresh.RefreshListener. That last interface is our own and probably duplicates SwipeRefreshLayout.OnRefreshListener. Because of it, wiring the callback into a SwipeRefreshLayout means wrapping it in an adapter. I could add such an adapter, but that just layers another indirection over an interface that already does the job. The other shared callbacks (ApiCallback, WrapperCallback, ApiResponseHandler) are moving to the AndroidX listener too, so this class should match them.

I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener in place of refresh.RefreshListener. The refresh method in this class probably has to become onRefresh with @Override, as it does in the sibling classes. The body and the mode dispatch should stay as they are. That dispatch still casts target per mode, so a mismatched pair fails exactly as it does today.

Any callers that invoke the old method name need a look. So does whether refresh.RefreshListener ends up unused once every implementer has moved.

A test should register the callback with a SwipeRefreshLayout, trigger a refresh, and check that each refresh-capable mode runs its expected reload.